The `getContextMenu` hook in `RegionEditorBase` and its override in `SampleRegionEditor` name their `PointerContext` parameter `hitland`. The name is unclear and tells nothing about what the object is. It should be renamed to something descriptive in both places so the code reads cleanly and overriders see a consistent signature.

Right now `getContextMenu(double x, double y, Modifiers modifiers, PointerContext hitland)` in the base class builds a `ContextMenu`, fills it through `addContextMenuItems`, and returns a `MouseAction` that calls `hitland.showMenu` at the click position. `SampleRegionEditor` overrides it. Off a `ParameterHandle` and inside a ZoomPanel, the override may return a zoom-to-fit action instead. Otherwise it passes `hitland` on to `super.getContextMenu`. The only trouble is the name. "hitland" is unclear, while the parameter is simply the pointer context used to show the menu, so I'll call it `context` to match its type.

This is a pure rename, and the behaviour stays the same. I change the parameter and every use of it in both the base method and the override, including the lambda that captures it for `showMenu` and the forwarding call to super. Java parameter names are not part of the override signature, so nothing else breaks. Other subclasses that override `getContextMenu` probably still need a look to keep the naming consistent. No new test is needed beyond the existing build and context-menu behaviour staying green.